When the osteoarthritis result screen is rebuilt, for example after rotating the device, it reposts the score to the server and, for a severe result (score from 0 up to but not including 20), sends the family push notification again. Relatives get duplicate alerts, and the server stores the same assessment more than once. The screen should show the result exactly as before on every recreation. The result should be saved, and any alert sent, only the first time the screen appears for a completed assessment.

Right now onCreateView of FragmentOsteoarthritisDone does everything in one pass. It picks the band from ActivityHome.point1 and calls pushNoti for the lowest band. It then builds a ServiceConnection and posts the result to Constants.URL_TEST_OLDMAN with id_oldman, test_name and api_key. Nothing tells a first creation apart from a rebuild, so every rotation repeats both side effects. The existing comment even admits that recreating the fragment posts the same score again.

The signal I can use is savedInstanceState. It is null on the first creation and non-null when the view is restored. I'll wrap the pushNoti call in a null check. After the band logic, I'll return the view early when state is being restored, so the post and its setup are skipped entirely. The colours, text and image still get set first, so a rebuilt screen looks the same. I'm choosing this over a static "already sent" flag on ActivityHome because such a flag would also need resetting between assessments. The saved-state check ties "once" to the fragment's own lifecycle. Depression, nutrition, eye, fall-scale and Alzheimer screens get the same treatment so they all behave alike. The comment above the post needs rewriting to match.

Edge cases: a score below 0 or 49 and above still matches no band. With the early return, a rebuilt view of such a score also posts nothing. A test should create the fragment with a null bundle and check one post plus one alert for a score under 20. It should then recreate it with a non-null bundle and check that neither call happens while the status text and colour are still set.